The proxy accessor methods in the appender proxy class cast each return value twice. Once the Clojure function result is cast to the declared type inside the conditional, and then the whole conditional is cast to that same type again. The outer cast does nothing and makes these generated-style methods harder to read. I want the getters to return the conditional directly, with unchanged behaviour, and the sibling proxy classes kept consistent.

Right now getFilter, getErrorHandler, getLayout and getThreshold each look up a function in __clojureFnMap. If one is present, they invoke it and cast the result to the return type. If not, they fall back to the superclass getter. The whole ternary is then wrapped in a second cast to the same type. Both branches of the conditional already have the declared type: the first is cast explicitly and the second is the super call. So the conditional's type is already Filter, ErrorHandler, Layout or Priority, and the outer cast is redundant. I'll drop the outer cast and keep the inner cast on fn.invoke. That inner cast is still required because invoke returns Object. Removing the inner one instead would still compile, since the outer cast would then convert the Object result.

Behaviour doesn't change. A null from the Clojure function still passes through the cast as null, and a wrong type still throws ClassCastException at the inner cast. I'll apply the same cleanup to the matching getters in the WriterAppender and Layout proxy classes, including getEncoding, createWriter and the header/footer/content-type methods, so the proxies stay uniform. A test should pin down both paths. With a mapped function, the getter returns that function's result. With no mapping, it returns the superclass value.